The app startup helper does not build. It calls an auth info provider, an install manager and its callback types, an app-review helper, a utility configure call, and ad methods named loadAd and showAd, and none of these match the APIs the project actually provides. Startup has to be wired to the real auth manager, install-attribution listener, review helper, sync-module setup and ad-config entry point. Until it is, neither the Application-level init nor the activity-level startup runs, so ads, login, attribution and review prompts never start.

Both entry points of AppStartupHelper lean on calls that don't line up with what the project offers. The Application-level init calls AdShowManager.INSTANCE.loadAd(), AppUtils.configure, setAuthInfo(AuthInfoProvider.getAuthInfo()) followed by getInstance().start(), and registers an InstallCallback with InstallManager. The activity path calls AppReviewHelper.INSTANCE.requestReview with a method reference, configures AppUtils again, starts the auth manager again and calls showAd. I need to map each of these onto the API that exists, keeping the order each comment describes.

For ads, AdShowManager is a Kotlin object whose doc says applyConfig must run first, or the placement switches keep their defaults. It has no loadAd or showAd. So applyConfig replaces loadAd at the top of init, where it already runs early. The first-open callback and the activity path also call applyConfig. Re-running it probably just rewrites the switches from the cloud config, but I should confirm it has no side effects that matter when called more than once. The hot-start ad still goes through HomeAdHelper.showAd, so actual display there doesn't depend on AdShowManager.

For auth, BaseAuthManager.Companion takes a manager instance rather than an auth info object. In init I set it to AuthManager.getInstance() and then call requestVisitorLogin through getAuthManager(). The existing comment about setting credentials before starting still holds as a statement about ordering, so the setter has to come first. The activity path only calls getAuthManager().requestVisitorLogin() and relies on init having set the manager. If the activity path can ever run without init, getAuthManager() could return nothing, and that needs a look.

For attribution, InstallHelper.register takes a LorviNix_2 listener with onInstallInfoChanged(boolean empty, TrackingParams), onReady and onResume. The boolean's meaning flips compared with the old success flag: InstallHelper passes true when the referrer has no utm_source. Our handler for it is empty, so this does no harm today, but I'll update the comment so a later reader doesn't treat it as success. onReady is where ads were meant to act. InstallHelper fires it whenever a referrer with a utm_source arrives, and init asks the referrer on each start. So onReady probably fires on more starts than just the first open, and the comment there should not promise first-open-only behaviour. LargeHosted_2.NorvaTra takes the same context and null arguments as the old configure. The name is unclear, but the signature fits.

For reviews, InAppReviewHelper.requestReview takes the activity directly. The onReviewResult method reference goes away, and that method probably becomes unused and needs checking. Other callers of AdShowManager's old placement names are handled by the aliases on that object, so this file only needs the applyConfig change. I'll also drop the imports that no longer resolve and add the ones for the new types, including TrackingParams.

A test should pin down the following. Both startup paths compile and run without throwing. applyConfig runs before any placement check. A registered listener gets onInstallInfoChanged with empty set to true, and no onReady, when the referrer lacks a utm_source. A referrer carrying a utm_source delivers onInstallInfoChanged with empty false and then onReady. The auth manager is set before requestVisitorLogin is called in init.